When a status comment arrives from a participant who has no conversation yet on an issue, the issue's existing conversations with other participants disappear. The new participant's conversation should be added alongside the existing ones, so no one's comment history is lost.

In IssueWorker, when no conversation in base.comments matches statusComment.participantId, the code builds a new Conversation. It then unconditionally assigns a fresh Comments object to base.comments and a fresh RealmList to its conversations before adding the new conversation. So any conversations already on base with other participants are thrown away, and so is anything else the old Comments held. The existing comment even says this happens. The fix is to create Comments only when base.comments is null, setting issueId only on that new object. Likewise, an empty RealmList is created only when conversations is null. The new conversation is then appended to whatever list is already there.

PinJob in another file has the same replace-instead-of-append pattern for originalPin.record.comments and needs the same treatment. A test should give base two existing conversations plus a status comment from a third participant, and assert that all three conversations remain. It should also cover base.comments being null, and comments existing with null conversations.